In Robolectric tests, services that the test host started in one test are still registered when the next test runs, and by then they belong to an application that no longer exists. The host's resetter never runs, because Robolectric skips the resetter of a shadow named in its properties. A later test can get a stale service back, or see a service survive that should have stopped. Each test should start with no running services, whatever order the tests run in.

AndroidHost keeps a static map of running services keyed by class name. service(), stopService() and create() all read that map directly, and reset() destroys each service and then clears the map. reset() carries @Resetter, but the shadow is named in Robolectric's properties, and for that case Robolectric runs no resetter. So the map outlives each test, and the next test can be handed a Service whose context is the previous test's application. The new login, sign-up and SMS-verify tests call AndroidHost.reset() in @After as a workaround, but any test that forgets to do that still leaks.

The fix is to notice when the application changes. Each test gets a fresh RuntimeEnvironment.getApplication(), so I remember the last one I saw. Every access goes through a running() accessor that compares the current application by identity and calls reset() when it has changed. That way I don't need the runner's cooperation, and the explicit @After calls keep working.

reset() also needs to be re-entrant. A service's onDestroy() might call stopService() or otherwise touch the map, which would now go through running() while reset() is still iterating. So I copy the values, clear the map first, and only then destroy each service in the copy, still swallowing RuntimeException from half-built services. A test should show that a service started in one test is null from service() in the next test, without any explicit reset.